The print area computed for a page view comes out wrong whenever the document's display unit is something other than inches. The page width and height passed to the print-area query are treated as hundredths of an inch, but today they follow the user's chosen display unit, so margins and page bounds are mis-sized, for example with centimetres or millimetres. The print area should be correct whatever unit is selected.

In both places where `PageView` asks `pc.getPrintArea` for the printable rectangle, it turns `pageWidth` and `pageHeight` into integers by calling `Precision.toDisplayUnits` and multiplying by 100. The paper id, by contrast, comes from `PageSetup.findPaperIdBySize` using the raw sizes. The factor of 100 suggests the callee wants hundredths of an inch, which is a fixed physical unit. So the result only comes out right when the display unit happens to be inches. Any other unit scales the page size by the wrong factor, and the print area is off.

The fix is to convert with `Precision.toInch` at both call sites, keeping the ×100 and the int truncation, because those are the units `getPrintArea` probably expects. I change both the `width` branch and the `getHeight()` branch, since they share the same mistake. The landscape swap that happens earlier stays as it is. Other callers of `getPrintArea` also need a look for the same unit confusion. A test should set the display unit to centimetres and check that the print area matches what inch mode gives for the same paper.